The account-creation use case is still written against an older set of helper libraries. It relies on a custom calendar-date type and its "standard" format, on an Either whose sides are read through `left`/`right`, on a property-style validity check, and on a `getTrackingId()` call. The rest of the codebase is moving to kotlinx.datetime and a single Either with `value`, so this file no longer matches its dependencies. It needs to compile against them again while creating accounts exactly as it does today.

Right now `CreateAccountUseCase` uses `CalendarDate.Formats.standard` to format the date of birth. It checks `onboardingData.isValidForAccountCreation` as a property and reads the tracking id through `trackingService.getTrackingId()`. It unpacks the client's reply with `result.right` and `result.left`. The wider migration gives `Either.Left` and `Either.Right` a single `value` field, and other call sites already branch on `Either.Left`/`Either.Right` and read `value`. So I'll match on the two cases and pass `result.value` to `Result.success` or `Result.failure`. For dates I'll switch to `LocalDate.Formats.ISO` from kotlinx.datetime and import its `format` extension. `isValidForAccountCreation` is probably a function now, so I'll call it. The tracking id becomes the `trackingId` property.

I'm not adding any adapter or compatibility shim, because every consumer is moving at once, and a shim would just keep the old types alive. The control flow stays the same: validation first, then null fallbacks that name the missing field, then the client call. One thing I still need to check is that the ISO format produces the same year-month-day text the backend expects from the old "standard" format. A unit test should cover that the formatted date of birth sent to `CreateAccountClient` is the ISO date string. It should also cover that a Right reply gives success and a Left reply gives failure carrying the same throwable, and that incomplete data fails with "OnboardingDataIncomplete" without calling the client. The fakes for `TrackingService` and `OnboardingData` will need updating too.